On the course name screen, network failures pass silently. If the course summary fails to load, or the apply request fails, the user sees nothing. Tapping apply without a loaded summary or without a logged-in user can also break, because it relies on data that may be missing. Failures should be reported to the user, and apply should stop cleanly, sending the user to login when needed.

Right now `getCourseSummary` posts to `COURSE_SUMMARY` with an empty `onFailure`, so a network error leaves `mModel` null and shows nothing. The apply flow checks only the course-count selection and then builds the request map from `user` and `mModel`. Those are set only after login and after a successful summary load, so either one can be null at that point. It probably crashes or sends a broken request. The `COURSE_APPLY` failure callback is also empty, so a dropped submission looks like nothing happened.

I'll add a toast to each `onFailure`, using `ToastUtils.show`. After the count check I'll guard the apply path. If `mModel` is null, show a load-failure message and return. If `user` is null, try `UserManager.getUser()` once more, because the user may have logged in since the field was last set. Only if it is still null, open `LoginActivity.start(context, null)` and return. I'm not auto-retrying the summary load, so I don't hide a persistent failure. Tests should check that apply with a null `mModel` or a null user sends no request, and that the login screen opens for a missing user.